The SSO client provider no longer builds against the rest of the project. The environments configuration object it reads has a corrected spelling. UserManager now exposes its flags as properties instead of methods. The SSO library's calls for encoded URLs and identity management take different named parameters. Sibling managers such as the authentication, reward, terms-of-use and force-update managers are being moved to the same APIs. This file needs the same update so the app compiles again, with the same behaviour: the same environment bundle, the same login parameters, and the same email-required gating for tiles.

Right now SSOClientProvider gets its environment bundle through the misspelled `Enviroments.configurations`, both in `getCurrentEnv()` and in the `init` block that reads `notifications_apigee_config`. It calls `userManager.isUserHasAnyDetail()` and `userManager.isTorvaTroElectricianAppUser()` as functions. It passes `callback = { ... }` to the encoded-URL call, and it calls `showManageIdentity` with `cancelable = true, dismissable = true`. None of these names still exist in the shape this code expects. The sibling files show the same pattern: AuthenticationManager, RewardManager and ForceUpdateManager now read `isTorvaTroElectricianAppUser`, `isElectricianRewards` and `isUserLoggedIn` as properties. So the cause is outside this file, and this file simply has to follow.

Most of the fix is mechanical. I switch the import and both lookups to `Environments`. I drop the call parentheses on the UserManager flags. I rename the named lambda argument to `onEncodedUrlReceived`. The lookup logic stays as it is, including the hard `as Bundle` cast that throws when the selected environment has no bundle, and the `!!` in init. Reworking those is out of scope here. I also widen `getAdditionalParametersForSsoLogin` to return `MutableMap<String, String>?`. It already builds a `LinkedHashMap`, so this changes nothing at runtime. Probably whatever consumes it now expects a mutable map, in the same way `rewardsToUSecondary` was widened in TermsOfUseManager. I'll confirm that at the call site rather than assume it.

The riskiest part is `showManageIdentity`. The old flags `cancelable` and `dismissable` are gone, and the available parameters are now `verifyOnly` and `cancelLink`. I pass `verifyOnly = null` so the library uses its default mode, and `cancelLink = true` so the user still has a way to back out. I need to check in the library whether `cancelLink` fully replaces both old flags. If it doesn't, the dialog may no longer be dismissable in the way it was before. The email gate itself must not change: `requiresEmail == true`, no email on the user, and not an electrician app user still leads to the identity manager, and anything else still invokes `callbackHasEmail`. A null `requiresEmail` keeps counting as false.

The whole project has to compile together, so any other callers of the renamed environment object or the UserManager flags also need this update. For tests, I want to pin down three things. First, `getAdditionalParametersForSsoLogin` returns the same entries, and in insertion order, for known and unknown users. Second, the email check routes correctly for each combination of `requiresEmail`, whether the user has an email, and whether they are an electrician app user. Third, the current environment resolves to the same bundle for the selected env key.